On the Heart Beat page, the periodic heart-beat timer is never stopped when the page is hidden. Each time the page is shown again, another timer starts on top of the old one. Ticks keep firing while the user is on another tab, and after a few switches they arrive several times per interval. The timer should run only while the page is visible, with exactly one running at a time. While in this code, the terse library calls in the fragment should also be written with their readable method and field names.

Today `onPageShow` sets `pageVisible`, records `pageStartTime` and calls `startTimer`. `startTimer` subscribes to an interval that ticks first at 0 seconds and then every 8 seconds on the main thread, calls `tickTimer`, and swallows errors through `ignoreError`. The resulting disposable goes into `heartBeatTimer`, and the comment there admits the previous value is overwritten without being disposed. `onPageHide` only clears `pageVisible` and stops the preview when permission exists. It never touches the timer.

So every hide/show cycle leaves one more live subscription. None of them is ever cancelled, and each keeps calling `tickTimer`. Ticks continue while the page is hidden, and after N shows there are N interleaved 8-second streams. The page is one tab in a pager, so switching tabs back and forth is ordinary use. Whatever `tickTimer` does, probably updating the heart count or cards, then happens far more often than intended and in the background.

I'll add a small `stopTimer` that disposes `heartBeatTimer` when it is non-null. I'll call it from `onPageHide`, and also at the top of `startTimer`, so a second show without an intervening hide cannot stack timers either. One option is to check `pageVisible` inside `tickTimer`, but that only hides the symptom and still leaks subscriptions. A composite container or `takeUntil` plumbing is more than a single field needs. I'll replace the comment in `onPageShow` with one stating that the timer runs only while the page is shown.

Edge cases: a hide before any show leaves the field null, and the guard handles that. Disposing an already-disposed disposable is a no-op, so keeping the stale reference after a hide is harmless. Because the interval starts at 0, each re-show ticks immediately, as it does now. Whether fragment teardown always passes through `onPageHide` still needs a look. If it doesn't, the same `stopTimer` belongs in the view-destroy path.

While here I'll write the library calls with their readable names, since the current single-letter forms are unclear:
- the field type becomes `io.reactivex.disposables.Disposable`;
- the interval chain becomes `Observable.interval(...).subscribeOn(...).observeOn(...).subscribe(...)` with `AndroidSchedulers.mainThread()`;
- the Glide options become `transform(new CoverTransformation())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.img_heart_beat_plc)`;
- the constraint field becomes `verticalBias`, which the adjacent comment already describes;
- the event post becomes `EventBus.getDefault().post(...)`.

This should be a pure renaming with no behaviour change. The `MatchEvent` of type 2 still goes out as before, and the new `MainActivity` subscribes to it on the main thread to start the video call. `DiscoverFragment` gets the same treatment for its pager adapter and country-list request.

A test should install a test scheduler in place of the computation and main-thread schedulers and drive show/hide cycles. After show, `tickTimer` fires once at time 0 and once per 8 seconds. After hide, advancing time produces no ticks. Show, hide, show must yield a single tick per interval, not two. Two consecutive shows with no hide between them must also leave one active subscription. Hiding before any show must not throw.